The user screen has two problems. Pressing back while a user is being saved or archived does not stop that request. Instead it seems to start a new archive call and then discard it, so the original request keeps running and the screen goes on regardless. Separately, after a rotation or process restore the screen does not come back in the state it was in, because the saved state does not restore correctly. Back during a save should cancel the request in flight, and the screen should return to the same save, close or edit state after it is recreated.

Right now `subscribeArchiveRequest()` is called in three places: the save flow, the archive confirmation dialog and `onBackPressed`. In the first two, the returned disposable goes into `lifecycleDisposables`, and the activity keeps no separate handle to it. In `onBackPressed`, the `UserParentState.Close` branch is meant to drop the request in progress. It does this by calling `subscribeArchiveRequest()` again and removing that result from the composite. That subscribes a brand new archive request, probably triggering another network call, and then throws that new one away. The request the user actually started is never touched. The comment there even says it "drops tracking of a new save request", which is exactly the wrong behaviour.

The fix I want is to remember the disposable. I'll add a nullable `archiveRequest` field and assign it in both places where the subscription is created, next to adding it to `lifecycleDisposables`. Back in the Close state then removes `archiveRequest` from the composite. In RxJava's `CompositeDisposable`, `remove` also disposes, so this should cancel the in-flight work. That is worth confirming against the Rx version the project uses, since `delete` would only untrack it. I'll leave the field set after completion. Removing an already finished disposable, or one no longer in the composite, does nothing harmful. If no request was ever made, the field is null and nothing happens. The rest of that branch, emitting Save or finishing with a transition, stays as it is.

The second problem is in `onSaveInstanceState` and `onRestoreInstanceState`. The state is written with `gson.toJson(stateSubject.value)` and read back with `gson.fromJson(..., UserParentState::class.java)`. `UserParentState` is a family of objects and subclasses, so Gson cannot know which concrete type to build from the base class. Even when it builds something, it will not be the `Save` or `Close` singleton. Any `when` on the state that relies on identity, like the one in `onBackPressed`, then falls through. Adding a type adapter or a registered subtype factory would work, but that is heavy for a handful of states.

A small explicit name mapping is simpler and easier to check. `Save` maps to "save", `Close` to "close", `EditUser` to "edit_user", `EditUserAdmin` to "edit_user_admin", and anything else to "cancel". On restore, the strings map back to the singletons, or to `EditUser(true)` and `EditUserAdmin(true)`. Unknown or missing strings become `Cancel`. One trade-off is that the constructor argument of the edit states is not stored, so it always comes back as true. I need to check that this is an acceptable default. The existing comment mentions a loading state that refetches on restore. Any state not in the mapping now comes back as `Cancel`, so I should check which other states exist and whether some need their own name. `currentUser` stays stored as JSON, which is fine because `User` is a concrete class.

Nothing outside this activity has to change. I'll update the comments in `onBackPressed` and both instance-state methods so they describe the new behaviour.

Tests should cover two things. First, pressing back in the Close state disposes the original archive subscription and does not start a second request. Second, saving and restoring a bundle round-trips `Save` and `Close` to the same singleton instances, and turns the edit states back into the right subclasses. A missing or unknown key should restore as `Cancel`.